Two bugs in the diabetic screens need covering by tests. First, in the diabetic patient lookup, a user types a few letters, which loads the matching patients. They type one more letter, so the drop-down narrows to fewer rows without a new request. They then pick the top row. The form fills in a different patient from the one shown: the click position is read against the full result list, not the filtered rows. Second, when the readings screen is recreated (for example after a rotation), its tabs no longer fetch or chart their readings. Both should work, and tests should guard them.

In GetDiabeticPatientsDetails, the item-click handler takes the position it is given and indexes mArraylistSearchResults with it. The comment there assumes the adapter array keeps the same order as the result list. That holds only until the typed text filters the drop-down. After another letter is typed, the AutoCompleteTextView filters locally and the rows shrink, so position 0 of the shown list can be, say, the third result. The fix is to look up the result whose getSearchresult() equals the adapter's item at that position and use its index. The other option would be to send a fresh request on every keystroke. That changes network behaviour and still leaves the click handler fragile, so I am not doing it. The same callback's onSuccess also needs an isAdded() guard, so that a reply arriving after the fragment has gone does not touch views.

For the readings screen, ReadingDetailsFragment sets mStrTabTitle in its constructor. A recreated fragment comes back through the empty constructor and loses the session ("afterfood" and the other one), so it does not know what to fetch. The session should also go into the arguments bundle and be read back in onCreate.

In this test class I add two tests. The first logs in as a doctor and opens GeneralActivity with fragment_name "getdiabeticPatintdetails". It waits until the hospital spinner holds three entries, selects index 1, types "di" and waits for an adapter. It records the row count, appends "v" and waits until the count is lower. It then clicks the first child of the latest popup's ListView through performItemClick, so the real filtered position flows through the listener. It asserts that the last name field reads "Pillai" and that the shared preference patientId is "113". Those values depend on the fake backend data, so I should check them against the fixtures.

The second test stores patientId and hospitalId, builds DiabeticHomeActivity through an ActivityController, and calls recreate(). It takes tab 1 from the recreated activity, chooses all dates and waits for the day list to fill. It then sums entries across the chart's data sets and asserts the total is above zero. A plain non-null check on the data would be weaker, because an empty chart could still pass. This needs new imports for Intent, ActivityController and assertTrue. A matching pick-after-typing test on the appointment form shares the same fix pattern.